AdManager keeps the first Activity it is ever attached to and ignores later ones. After that activity is recreated or replaced, ads are tied to a stale, possibly destroyed activity. Each newly attaching activity should become the current one, while the application context is still kept from the first attach. Separately, the ad-loading Flowable subscription should no longer leave errors without a handler.

Right now `attach` assigns both `context` and `activity` only while they are still uninitialized. The context is probably meant to be the long-lived one, so keeping the first is fine. The activity is different. Once the user rotates or leaves and returns, a new Activity calls `attach`, but the guard keeps the old reference. Anything that later uses `activity` then points at a dead instance and probably leaks it. I'll keep the first-wins rule for `context` and replace `activity` whenever the incoming instance is not the same object, using `!==` and updating the doc comment to match. I'm not clearing the activity on destroy here, so between attaches it may still be stale; that needs a separate look.

In the loading chain, the bare `subscribe()` has no error consumer. I'll pass `Functions.emptyConsumer()` for both next and error, so an upstream error is handed to that handler instead of reaching RxJava's global error handling. The cast to `LambdaSubscriber` should still hold.

A test should attach with activity A, then B, and check that B is stored while the context stays the first one. It should also push an error through the chain and check that nothing is thrown.